Back navigation in several click handlers (the RegisterFragment and preference-screen cases, among others) calls navigateUp through t5_2.l, a helper in a Firebase auth internal package. Back navigation should instead rely on the standard Navigation component API. Depending on an unrelated library's internals is fragile and unclear.

Right now, branches 11 and the preference branch of this router cast the target to a fragment, such as RegisterFragment. They then call t5_2.l(target).navigateUp(). The name t5_2 is unclear, but it sits under com.google.android.gms.internal.firebase_auth_api and is probably what resolves the fragment's NavController. Leaning on an internal class of an auth library for navigation is brittle. It can change or disappear with any Firebase update.

I'll call the Navigation KTX extension findNavController() on the fragment instead and import androidx.navigation.fragment.findNavController. The same pattern appears in other routers and in fragments like PodcastDetailFragment and UnsubscribeFragment, so I'm replacing it everywhere together. I'm also dropping the t5_2 import in files that no longer use it. In this file I still need to check whether that import is used elsewhere before removing it.

One thing a test should confirm is that the back action pops to the previous destination. It also needs to pass the fragment itself, since findNavController throws if the fragment isn't hosted in a NavHostFragment. I should check whether t5_2.l did the same.